The generated binding classes set their text through an opaque helper, `d0_2.o`, imported from `x7`. Nobody can tell what that call does. The text binding should use the standard data binding text setter so that its behaviour is clear and supported. The change covers the word, topic and card item bindings.

In `executeBindings` of TempWordBindingImpl, when `(j & 3) != 0` the code pushes `word.name` and `word.meaning` into `nameText` and `meaningText`. It falls back to null when `word` is null. Every push goes through `d0_2.o`, whose name gives no hint of its job. The same pattern appears in the destination topic, topic card, topic item and word card bindings. I want all of them to call `TextViewBindingAdapter.setText` from androidx data binding. That setter is the one the layouts' `android:text` bindings normally resolve to, and it probably also skips redundant updates when the text has not changed.

I'm replacing the import in each file rather than wrapping the helper. That way nothing depends on `x7` for text anymore. The `y1.l_2` import stays as it is. Null values still need to clear the text, so a test should bind a null `Word` and check that both views end up empty. It should also bind a real word and check that the name and meaning appear. The other binding impls that use `d0_2` still need a look.